Tests built on the shared AppTest base can get the launched activity back, but not its Robolectric controller. Because of that, a test cannot take the activity further through its lifecycle afterwards, for example pausing, stopping or destroying it, or simulating a recreation. Tests need that access so they can cover behaviour across lifecycle changes.

Right now `launch` builds an `ActivityController<T>` as a local variable. It creates the activity and, unless the activity is already finishing, drives it through start, postCreate, resume, visible and topActivityResumed. Then it returns `controller.get()` and the controller is gone. Subclasses that want to pause, stop or destroy the activity later have no way to reach it. I'll keep the most recent controller in a field on AppTest. The field has to be typed `ActivityController<? extends MainActivity>` because the base class is not generic in T. With that type, `controller.get()` comes back as a MainActivity, so the return has to become `cls.cast(controller.get())` to keep the generic signature of `launch` intact. The cast cannot fail, since the controller was built from `cls`.

Each call to `launch` overwrites the field, so the field always points at the latest activity. Tests that launch more than once need to be aware of that. The field is also not cleared in `freshProcess`. Tests in the other files will probably use the controller to drive later lifecycle steps, and a test should check that those steps act on the activity that `launch` returned.